MWebView relies on bare magic numbers: API level 11 in the zoom-control check, and 0 for the background colour in onPageStarted. Readers have to know what these values mean. Replace them with their named platform constants so the intent is obvious and behaviour stays the same.

In setupZoomControls I parse Build.VERSION.SDK and compare it against the literal 11 to decide whether to call setDisplayZoomControls(false) or take the fallback path. In the WebViewClient's onPageStarted I pass 0 to setBackgroundColor. Both values are correct, but nothing says 11 means Honeycomb or that 0 means a fully transparent colour. The same cleanup is happening in other classes, where literal flags and gravity values are becoming WindowManager and Gravity constants, so this class should follow the same pattern.

Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0. That makes both swaps purely cosmetic: the >= comparison and the colour stay identical. Color needs a new import. I leave the string-based SDK parsing alone rather than switching to SDK_INT, because that would be a separate change. There is no behaviour to test beyond the existing paths still compiling and running the same.